The gift dialog is cluttered with casts that do nothing. Each network call in it wraps the service it gets from ServerManager's Retrofit instance in a cast to that same interface, ReadApi or ServiceApi, before taking a method reference. Other classes have the same redundant casts on typed list elements and views. They make the calls hard to read and suggest the types are not what they seem. I want the gift loading, voting, gift buying, bag sending and discount loading calls to read plainly. Their behaviour, results and error handling must stay exactly as they are.

In GiftDialog, five requests are built the same way: `ServerManager.get().getRetrofit().create(X.class)` is wrapped in a cast to `X`, and then a method reference such as `::getGift`, `::vote`, `::buyChapters`, `::sendBag` or `::getDiscount` is taken on it and passed to `RxUtilsKtx.Companion.create`. Retrofit's `create` is generic, so when it gets a `Class<T>` it already returns `T`. The casts therefore add nothing. They are noise, and they make a reader wonder whether `create` returns something weaker than it does.

The fix is to drop the parenthesised cast and put the method reference straight on the `create(...)` call. I keep the expression inline rather than pulling each service into a field or a local helper. A field would change when the proxy is created and would bring lifetime questions. The goal is a cleanup with no effect on behaviour. Each call still creates its service at the same moment it does today. Everything else stays as written: the request objects (`VoteRequest` with its "1"/"2" type mapping, `BuyRequest`, `GiftBagRequest`, `NovelRequest`), the scheduler composition (`RxSchedulers.ioMain()`), the `loadDisposable` assignment and the `ignoreGiftLoadError` handler.

One thing to check is that, without the cast, the compiler still infers the method reference's target type through `RxUtilsKtx.Companion.create`. The receiver of a bound method reference is evaluated on its own, and `create(ReadApi.class)` has the static type `ReadApi`, so overload resolution should come out the same. It is probably worth building to confirm that no overload of `create` becomes ambiguous. The same kind of cleanup belongs in the related classes. ChapterManager has two `getChapters` calls with the same pattern. ChapterAdapter casts `getData().get(i)` to `Chapter` even though the adapter is already typed on `Chapter`. SpeakActivity casts elements of typed lists (`voices`, `speedLabels`, `chapters`, the `ListenUnit` list), and `prepareVoice` keeps a pointless local alias of `voices`. ClassificationTwoActivity casts a field that is probably already a `MaterialHeader`, which needs a quick look at its declared type.

Since the bytecode should be effectively the same, a compile check is the main gate. If tests exist for these flows, they should confirm that each request still goes to the right API method with the same arguments. In particular, the vote test should check that tab 2 still sends "1" and the other tabs send "2". A load-error test should check that the grid stays empty so that a later visit to tab 0 fetches again.